In the collage item picker grid, cells that scroll and get reused for other items misbehave. A bitmap that finishes loading late can land on a cell now showing a different item. The selection highlight can end up tied to a stale cell. The per-position view map keeps old entries pointing at recycled views. Cells should always show their current item's image and the correct selection state.

In getView, a recycled convertView is rebound to a new position. Three pieces of state go stale when that happens. First, viewsByPosition gets put(position, convertView), but the entry for the view's previous position is never dropped. So two positions map to the same View, and any lookup by the old position touches a cell that now shows something else. Second, in the reuse branch, a cell matching selectedPosition updates selectedView but not selectedHolder. Only the fresh-inflate branch and setSelectedPosition set it, so selectedHolder can point at a holder now bound elsewhere. Third, the async onBitmapLoaded callback writes into holder.borderImage no matter what the cell shows by the time the load finishes.

I'll remove convertView from viewsByPosition.values() before putting it under the new key, so each view is stored under only one position. This is a linear scan, but the map only holds visible-ish cells. I'll set selectedHolder alongside selectedView in the reuse branch and drop the now-false comment. In the bitmap callback I'll compare holder.borderImage.getTag() with the item and return early if they differ. This relies on the tag being set to the item when the cell is bound, which I should check. Tests should scroll a grid quickly with slow loads and confirm that no cell shows a foreign image, that only one map entry per view exists, and that selection follows the selected item after reuse.